The audio screens hold the user's playback mode, stream or other, in a type called StreamType, read through PodcastPreferences.getStreamType. Many fields built on it are already named playerType or playerMode, so "stream type" for the player setting is misleading. The setting should be named as a player type everywhere it is read, and behaviour should not change.

Every audio activity, including this one, keeps a field initialised to StreamType.STREAM. It refreshes that field in onStart from PodcastPreferences.getStreamType, before the service bind guarded by connected and bindRequested. The value is the player mode the user has chosen. More than half the screens already call their field playerType or playerMode, so the type and the accessor disagree with their own callers. I am renaming the enum to PlayerType and the accessor to getPlayerType, and keeping the STREAM constant.

The field name streamType stays here and in the other screens that use it, so the rest of each class is untouched. That keeps the edit to the declaration and the onStart read. The enum, the preference accessor and every remaining reference, including the other activities and probably the service, still need updating together, or the build breaks. A test should confirm that the default is still STREAM and that onStart still picks up a preference changed while the activity was stopped.